The city-selection screen, along with the other screens built on the shared MVP base classes, no longer compiles against the updated contract and base-activity interfaces. The view callbacks that deliver lists from the presenter now declare read-only List parameters instead of MutableList. The event-bus callback now receives a nullable event. SelectCityActivity needs its overrides brought in line with those signatures so the project builds again. Its behaviour should stay the same.

SelectCityActivity implements CityContract.IView and overrides onEvent from the base activity. Its overrides still declare MutableList parameters for setListByProvinceId, setProvinceList, setUserCityByUserId, setHotCountyList, setSearchCounty and setListByCityId. onEvent takes a non-null EventMap.BaseEvent. The interfaces these overrides satisfy now use List for those callbacks and a nullable BaseEvent, so the existing signatures no longer count as overrides and the build fails. I'll change each parameter type to match exactly. Loosening the interfaces back is the wrong direction, because sibling screens such as SelectCountyActivity, CityManagerActivity and CommonWebActivity are being aligned to the same contract.

Inside the methods, little has to change. setListByProvinceId clears mDataSelList and calls addAll(data). That call accepts a read-only List, so the adapter still keeps its own backing list. onEvent already does an `is EventMap.RefushCity` check, and that check is false for null, so a null event is simply ignored. No extra guard is needed. The remaining callbacks are empty bodies, and only their signatures change. A build is the real check here. Beyond that, I'd confirm that choosing a province still fills the list, and that a RefushCity event still closes the screen.